LiveVisitorsListViewModel and the other screen view models extend the project's own CloseableViewModel base instead of the standard Jetpack ViewModel. I want them all to extend the standard ViewModel directly, so they behave consistently with the rest of the Jetpack tooling and the custom base can be dropped.

LiveVisitorsListViewModel currently inherits from unnamed.CloseableViewModel. It already does its coroutine work through androidx.lifecycle.viewModelScope, and it holds a CoroutineJob for getLiveVisitorJob. The plain ViewModel is enough for that. Swapping the supertype to androidx.lifecycle.ViewModel and replacing the import probably changes nothing at runtime. The one thing I still need to check is whether the class uses anything CloseableViewModel adds beyond the base class, such as an overridden close hook or helper methods. If it does, that logic moves into onCleared.

I'm doing this across every view model at once: FileUpload, ReassignChat, Main, ConversationTags, Conversations, Email, ConversationInfo, the live-visitor models, ViewCampaign, and more. That way no class is left mixing the two bases. Hilt binding modules such as TransferChatViewModel_HiltModules must bind to ViewModel as well, or the multibinding map type won't match. The check is that everything compiles, and that each view model is still created through its factory and cleared without leaking its jobs.